The Viber call dialog crashes when Android re-creates it, for example after a rotation or after the process is restored from the background. The fragment manager needs a no-argument constructor, and this dialog only takes an activity and a phone number. It should survive re-creation, keep the phone number it was opened with, and still launch Viber or the dialer from the host activity.

ViberCallDialog takes a non-null Activity and the phone number as constructor parameters and keeps both as vals. The fragment manager re-instantiates fragments through a no-argument constructor, so restoring this dialog fails. Even if the dialog were rebuilt, the number would be gone. The same problem runs through the other dialogs in this batch: RetryAskDialog, DetailDialog, FacebookProfileDialog and the others. For consistency I'm fixing them all the same way: default values on the constructor parameters, mutable backing fields, onSaveInstanceState to write the strings, and onCreate to read them back. For this dialog the key is "state_phone_no", and when the bundle lacks it, getString falls back to the constructor value.

This dialog has no delegate, only an Activity it uses to start intents, so onAttach has nothing to resolve. I'm making mActivity nullable with a null default and calling startActivity on mActivity ?: requireActivity() in both the Viber branch and the ACTION_DIAL fallback. Callers that still pass an activity work as before. Switching to arguments with newInstance would be more idiomatic, but every call site would have to change, so I'm leaving that out. A test should rotate while the dialog is open, check that it reappears without a crash, tap the Viber button and confirm the intent carries the original number.